The UI layer uses several different `MutableState` types. Some files use `runtime.MutableState`, some `compose.MutableState`, and some `o0.MutableState`. The convenience overload of `CarWashScreens.submitEntry` should take the standard `androidx.compose.runtime.MutableState`, like the other UI classes being updated, so callers holding Compose state can pass it directly.

Right now the public `submitEntry` overload in `CarWashScreens` takes its five state arguments (plate, brand, model, type, colour) as `runtime.MutableState`. It casts each one to `o0.W_2` and forwards it to the inner `submitEntry` along with `shop`, `owner` and `onDone`. Other UI classes such as `RetryEffect`, `InputHandler`, `StateSetter` and `InputSessionController` are moving to `androidx.compose.runtime.MutableState`. This file should match them so callers do not need a different state type for each entry point. The smallest consistent step is to import the Compose type and retype the five parameters. I am leaving the forwarding casts to `o0.W_2` and the inner signature alone, so the internal logic stays the same.

One risk is that the cast now relies on the Compose state objects actually being `o0.W_2` instances. That probably holds, but I still need to check it. Every caller passing the old `runtime.MutableState` has to be updated to the new type. A test should confirm that state created through Compose passes through `submitEntry` without a `ClassCastException` and still reaches `onDone`.